The scene's drawing code no longer matches the stage and asset data it reads. The stage now uses different names for its current phase and for the two counters that make the shield and hull bars blink, and the single shared font has been split into separate fonts. The loading screen and the bar flashing should keep working as before against the new names, with "Loading..." drawn in the heading-style font.

Scene draws "Loading..." when `game.stage.state` is 5 or 6, using `Assets.font`. It blinks the left bar green while `leftFlashTimer` is odd and the right bar red while `rightFlashTimer` is odd. The stage has renamed these fields to `phase`, `shake` and `hitFlash`, and the new Assets class offers `titleFont`, `menuFont` and `textFont` in place of one `font`. So this code no longer builds. The fix is to point each read at the new name. I am not adding a fallback or a compatibility alias, because the old names are gone. The left bar (shields) maps to `shake` and the right bar (hull) maps to `hitFlash`. For the loading text I pick `titleFont`: it is the bold medium face and fits a single centred heading better than the small menu or body fonts.

The logic stays the same: the same phase values 5 and 6, the same `> 0` guard, the same odd/even blink test, and the same colours. A test should confirm that the loading text appears only in phases 5 and 6. It should also check that each bar shows its flash colour on odd counter values and its normal colour on even values or zero. Any other readers of the old stage fields or of `Assets.font` probably need the same update, which still needs a look.